Callers going through the Hibernate session factory proxy get a reflection `InvocationTargetException` instead of the real exception the underlying factory or session threw. Callers should see the original Hibernate exception unchanged, so their catch blocks and error handling work as if no proxy were in place.

The invocation handlers in this factory forward calls with `method.invoke(delegate, args)`. When the delegate throws, reflection wraps the cause in `InvocationTargetException`. That wrapper is checked and not declared on the proxied interface methods. So the proxy rethrows it as an `UndeclaredThrowableException`, and the real `HibernateException` or runtime error is buried two levels deep. Both handlers have this problem: the session factory handler that post-processes `openSession` results, and the later handler that forwards everything except the delegate-returning case.

I'll wrap each reflective call, catch `InvocationTargetException`, and rethrow `getTargetException()`. `invoke` already declares `Throwable`, so checked exceptions from the delegate pass through, and the proxy runtime accepts them when the interface method declares them. In the first handler I keep the result variable and the `openSession` wrapping logic as they are; only the failure path changes. Tests should cover two cases. An exception from `openSession` on the delegate should reach the caller as the same instance. A runtime exception from an ordinary forwarded method should also surface unwrapped.